Turning off TOTP on the disable screen still works like the old flow. It asks for a PIN and runs a fresh device login using the participant name, ID and firm reference number, then validates the code that login returns. After a successful login the state goes back to the biometric option rather than showing that removal is underway.

Disabling should instead unlock the TOTP secret already stored on the device behind a biometric prompt, with a title, subtitle and description set by the screen. The code from that secret should then remove TOTP, and the stored secret should be deleted once removal succeeds. Errors and cancellations should behave as they do now.

Today `DisableRequestCoroutine` is built with a `pin`, a `loginType` of the unclear type `t_2`, and the participant name, ID and firm reference number. It packs these into a `TotpEnrollParam` whose `priorLoginRequest` comes from `StartDeviceLoginRequest.build`, and sends that to `viewModel.loginUseCase.execute`. If the call throws, the in-progress flag is cleared and the message shown, but only while the state is a `BiometricSecondFactorState`. On `SuccessResult` it sets the state to `BiometricOption` and starts `ValidateCodeCoroutine` in `viewModelScope` with `result.totpCodeForLogin`. Cancel, timeout and negative-button errors only clear the in-progress flag. Any other error sends a generic error event if the biometric state is still current. A `FailedResult` sets the same error state as a thrown failure.

The problem is where the code comes from. A biometric disable flow should not need a PIN or participant identity. It needs the encrypted shared secret, the user's email, a `FragmentActivity` to host the prompt, and prompt info. So the constructor becomes `encryptedSecret`, `activity`, `promptTitle`, `promptSubtitle` and `promptDescription`. I build the prompt from `AuthDefaults.defaultConfig()`, set the three texts, and pass `TotpEnrollParam(encryptedSecret, viewModel.localProfile.emailAddress, activity, promptInfo)` to `viewModel.decryptSharedSecretAndGetTotpCodeUseCase`.

The screen's handler, `TotpDisableResultHandler`, launches this as a coroutine block and supplies a trailing completion. So I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` calls the existing `invoke()`. I take the completion as a parameter and suppress the unused warning. This is less tidy than a plain suspend function, but it fits how the handler calls it. I also replace the unclear `Lf.launch` and `T2.viewModelScope` imports with `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`.

For state handling, I switch from `copy` with `errorMessage(...)` to building `BiometricSecondFactorState(false, error.toErrorState())` directly. That assumes the state's first two constructor parameters are the in-progress flag and the error; I still need to confirm this. Cancel-type errors must keep the existing error, so that branch passes `it.secondFactorError` through unchanged. The generic error path goes through `viewModel.dispatchActionData(ErrorState(genericErrorMessage()))` in place of `sendEvent` and `defaultErrorMessage`. Any state other than biometric is still left alone in every error branch. On success the state becomes `RemovalInProgressState.INSTANCE`, so the UI shows removal instead of falling back to the option screen. Validation still runs as a separate coroutine in `viewModelScope`, so this call returns without waiting for it.

Other code has to move with this. `ValidateCodeCoroutine` should call `viewModel.removeTotpUseCase(OtpSendRequest(validationCode))` instead of the disenroll use case. After success it should call `viewModel.deleteEncryptedSharedSecret()` where it used to call `reload()`, and it should dispatch through `dispatchActionData` with `Message` and `NumberResult`. The view model probably needs to expose `localProfile`, the decrypt use case, the remove use case and the delete method. The handler must pass the encrypted secret, the activity and the prompt strings. Any caller still passing a PIN and participant details needs a look.

Tests should pin down several things. The prompt info carries the given title, subtitle and description. Success moves the state to the removal-in-progress state and validates with `totpCodeForLogin` from the result, not the stored secret. Cancel, timeout, negative-button and user-cancel errors clear the flag but keep the earlier error. Any other `ErrorResult` dispatches a generic error only while the biometric state is current. Both a thrown failure and a `FailedResult` leave a non-biometric state unchanged. On the validation side, a failed removal must not delete the stored secret.